The message-notice settings presenter reports a toggle's outcome through view callbacks that no longer match the notice view's contract. Success should reach the view with the same type key and switch status, and a server error should surface its reason as a tip.

Today, when setMessageNotice gets an error-free GeneralResultP, the presenter calls view.setStatusSuccess(type, switchStatus). If checkCallbackData passes but the result carries an error, it calls view.setStatusFail with the error reason. After the checkCallbackData branch it always calls requestDataFinish. The view interface this presenter talks to probably exposes showNoticeCount and showTip instead, so the presenter has to call those. Other presenters are being brought in line with their views the same way, which suggests a shared reason.

I am keeping the arguments and control flow exactly as they are. The type key (for example CUPID_STATUS or NEW_MESSAGE_STATUS) and switchStatus still go to the success callback, and the error reason still goes to the failure callback. requestDataFinish still runs whenever the consumer runs. The doc comment above the status keys names the callback that receives the type key, so it needs updating too. Every implementer of the view still needs a look to confirm it provides both methods. A test should pin down which callback fires, with which arguments, for the error-free and error results.